The composable lambda classes in this package, including ScaffoldContentLambda, extend and implement short, unclear types such as h7.l_2, g7.e_2 and g7.a_2, and get their unit result from T6.q_2.a. Readers cannot tell these are really a lambda base class, function interfaces and the Unit singleton. Code that expects ordinary Kotlin function types is also hard to wire up. The classes should be written against the standard Kotlin runtime types: Lambda, Function0, Function2 and Unit.INSTANCE. What they draw, the flags they pass and the values they return must stay exactly the same.

ScaffoldContentLambda extends h7.l_2 and implements g7.e_2. Its constructor takes two g7.a_2 actions and casts them to h7.l_2 for storage. Its invoke(Object, Object) returns T6.q_2.a. The kind field picks one of two branches, and both end in ProfileScreenKt.EditableTextField with the stored actions cast back to g7.a_2. Kind 0 passes T.d_2.W(changedFlags | 1). The other kind shifts changedFlags right by 3 and passes (shifted & 896) | (shifted & 112) | 6. The comment's example, 1008 giving 118, should still hold afterwards.

The problem is naming, not behaviour. How the code uses these types shows what they are. super(2) and a two-argument invoke make g7.e_2 a two-arity function interface. The actions are called with no arguments, which makes g7.a_2 a zero-arity function. h7.l_2 is the arity-carrying lambda base. T6.q_2.a is assigned to a kotlin.Unit local, so it is the Unit singleton. Because the names are unclear, every reader has to work this out again. So I map them to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE.

I could leave the names alone and add comments. That still leaves the types unable to meet ordinary Kotlin function types, so I prefer the direct rename. I keep the fields typed as Lambda rather than Function0, so the casts keep the same shape as now and nothing about storage changes. The same mapping has to be applied to the sibling classes: ErrorPaddingLambda, EmptyStateContent, and InnerPaddingLambda. InnerPaddingLambda is the three-argument case, so its g7.f_2 becomes Function3 and its method d becomes invoke. Its h7.k_2.f null check becomes Intrinsics.checkNotNullParameter. Probably other files use the same short names too, and the whole set should move together so no class is left half-converted.

One edge case is the cast from Function0 to Lambda in the constructor. It only succeeds if callers pass Lambda subclasses. That is already required by today's cast to h7.l_2, so the rename does not add it. Still, I should check the call sites, because a plain Function0 from elsewhere would fail at construction. I also need to confirm that ProfileScreenKt.EditableTextField takes Function0 parameters after the rename, or the casts at the call will not compile. The second argument of invoke is ignored in the kind 0 branch, and that stays as it is.

A test should build the class with each kind and recording actions, then call invoke through the Function2 interface. For kind 0, it should check that EditableTextField receives the same two actions and changedFlags with bit 0 set, passed through T.d_2.W. For another kind, it should check the shifted-and-masked value, for example that 1008 yields 118. It should also check that the return value is Unit.INSTANCE.